When joinVideo is called more than once before the server information is ready, the later calls are never failed after the timeout. Their callbacks stay silent forever. Every join that is not going to be retried should reliably get error 1281 when the wait expires.

Today, when isServerInfoNotReady() is true, joinVideo posts a 15-second delayed runnable on the main looper. When it fires, the runnable checks whether pendingServerInfoCallback is still non-null. If it is, the runnable fails the callback with error 1281 and clears the field. The field holds just one pending join, so probably only the first caller is kept for retry once the server info arrives. A second join made while the first is pending finds the field already set. If the server info then shows up and the field is cleared, or if the first timer fires first and nulls it, the second join's timer sees null and does nothing. That caller never hears back.

I want each timer to know whether its own join was the one kept. So I capture `kept` at scheduling time, true when the field was null. A join that was not kept always fails on timeout, since nothing will ever retry it. It also must not clear the field, because that would wipe out the kept join's retry. The kept join behaves as before. A test should issue two joins before the server info is ready, let the info arrive, and check that the second still gets 1281 while the first is retried.